On the combo sale screen (套餐消费), a member pays the combo's full list price. This holds even when the combo is set up as discountable with a minimum discount. Points are also worked out wrongly: the combo's point setting is read as a percentage of the amount. It should mean "use the member's points-per-yuan when 0, otherwise give this many points per combo." Walk-in customers should earn no points. The totals should also refresh as soon as a member is picked. This matters because members are overcharged and credited the wrong points.

Today the per-combo total is a static helper. It multiplies the combo's price by the quantity and ignores who is buying. The point helper is static too. When IsPoint is 1 and PointType is set, it takes that total times PointType divided by 100. So a combo flagged IsDiscount never gets a member discount. PointType is treated as a percent, but it is really a mode: 0 means "earn by amount at the member's rate", and anything else is a fixed number of points per unit. Points are also computed with no member at all, even though a non-member sale has nobody to credit them to.

Both helpers need memberMessage, so they stop being static. For the price, when a member is chosen and getIsDiscount() is 1, I multiply the unit price by the larger of the member's getDiscountPercent() and the combo's getMinDiscount(). Taking the max means the discount can never go below the floor. I round the unit price to two places half-up before multiplying by the quantity. That way the unit price written to the line item and the line total stay consistent. For points, I return zero if there is no member, if IsPoint is not 1, or if PointType is null. When PointType is zero, points are the discounted total times the member's getPointPercent(), rounded to two places. Otherwise they are PointType times the quantity. I considered keeping the divide-by-100 form and only adding a member check. But that keeps the wrong reading of PointType, and the counting-recharge screen needs the same mode logic, so both should agree.

The checkout builder has to change along with this. totalPrice should carry the undiscounted sum of price times quantity. DiscountPrice carries the discounted cost, so the pay screen sees both the original and the payable amounts. Each GoodData line should carry the discounted unit price, total(c, 1), in the price field. The original getPrice() stays in the last argument. After a member comes back from the picker (request 924), I call update(). Without it, the list shown is still the non-member price until something else refreshes it.

Edge cases: getDiscountPercent or getMinDiscount could be empty strings, and new BigDecimal would then throw. I assume the member and combo data always carry numbers, but it probably needs a look. Switching from a member back to none isn't a path here, so the memberless branch only matters before a pick. Rounding happens per unit, so quantity times the rounded unit price is what the member is charged.

A test should build a discountable, point-earning combo priced 30 with minimum discount 0.9. The member has DiscountPercent 0.8, PointPercent 1 and balance 100. Since 0.9 beats 0.8, the balance should end at 73.00 and points at 27.00, which pins both the floor and the amount-based point mode. Points stored with two decimals confirm the rounding path.